The fromCursor factory methods in the data and category database helpers declare their result variable up front as null and assign it only later. This obscures the flow for readers. The result should be declared where it is built, with behaviour unchanged.

Right now DataDB.fromCursor declares Data data = null before moving the cursor to the first row and reading the columns. It then reassigns data once, at the end, and returns it. The null placeholder is never read and never returned. Every path either reaches the constructor or throws from the cursor calls, so the early declaration adds noise and suggests a null return that cannot happen. CategoryDB.fromCursor follows the same pattern with Category category = null, so I am tidying both together for consistency.

I'll declare each local at the point it is constructed. I could return the new object directly, but keeping a named local stays close to the current shape and keeps the diff small. Nothing else moves. Cursor positioning, the column reads and the nonzero-means-bookmarked check stay as they are. A test only needs to confirm the same field values for a cursor whose bookmark column holds 0, 1 or 5, and that the result is never null.